GoToThePositionBehavior wraps the heading-to-target difference into [-180, 180] with its own hand-written code just to decide which way to turn. Keep the turning behaviour exactly the same, but make it use the project's shared angle logic instead of a private copy.

Right now the code computes ori2 - ori, adds or subtracts 360 when the result falls outside [-180, 180], and negates angle when the wrapped value is below zero. The turn amount itself comes from a cos-based calculation, so it is always positive, and this sign is the only thing that picks the shorter way round. The comment's example, heading 170 and direction -170 giving +20, sets the expected sign convention. A private copy of this wrap can easily drift from the rest of the code.

I plan to call GeometryUtil.angleDistance(ori, ori2) and test its sign. First I need to confirm that it returns ori2 minus ori, not the reverse, and that it treats the boundaries the same way. The current code leaves exactly +180 positive and exactly -180 negative. A unit test should pin down the 170/-170 case, its mirror, and both ±180 boundaries.